The video recording screen mishandles the front camera and its own teardown. When the preview surface is created it always opens the camera again, even if the camera is already open. When the surface goes away, for example when the app is sent to the background, the camera is never let go. Stopping a recording too early, or a recorder that fails to prepare, crashes the screen or leaves an unplayable clip. After the screen closes, its countdown timer, handler messages and speech engine keep running. The camera should follow the surface, failures should show a "record again" message, and closing should stop everything.

Today `surfaceCreated` calls `Camera.open(1)` unconditionally and always builds a fresh `MediaRecorder`. The surface callback is not the only place that opens the camera; my understanding is that `afterViews` opens it too, so the second open either fails or replaces the reference to a camera that is still held. `surfaceDestroyed` is empty, so when the activity goes to the background the camera stays held and the preview is never stopped. When a recording stops, the camera is released but the `camera` field still points at the dead object, so later code cannot tell that it is gone.

My plan is to make the surface callbacks own the camera's lifetime without fighting the other openers. `surfaceCreated` opens camera 1 and creates a recorder only when those fields are null. `surfaceDestroyed` stops the preview, releases the camera and nulls the field, but only when `recording` is false. Tearing the camera out from under an active `MediaRecorder` would break the clip. I also null `camera` after the release in the stop-recording path, so the null checks mean something. I could move all camera opening into one place instead, but the start path already reopens the camera after a previous recording, so guarding on null is the smaller and more honest change.

The failure paths come next. `startRecord` swallows the `IOException` from prepare or start, and the caller then goes on as if recording had begun. I'll make it return a boolean. On failure it resets the recorder so the next tap starts clean, shows "视频录制失败，请重新录制", and returns false, and the click handler returns early. `mediaRecorder.stop()` throws a `RuntimeException` when no data has arrived yet. I'll catch it and still reset and release the recorder. The unusable file then reaches `play()`, where `MediaPlayer.create` returns null. I'll check for that, clear `playing`, show the same message and return, instead of failing on `setAudioStreamType`.

Teardown is the last piece. Both auto-start branches create `Timer timer = new Timer()` as a local, so nothing can cancel it. The timer has to become a field, assigned in both places. `onDestroy` then cancels it, clears pending messages with `myHandler.removeCallbacksAndMessages(null)`, and calls `mTts.destroy()` after `stopSpeaking`. Otherwise a tick arriving after destroy keeps updating the view.

Some edge cases need a look. If the surface is destroyed while recording, the camera is kept, and the next `surfaceCreated` reuses it because the field is non-null. A recorder left from an earlier surface is reused rather than leaked. The `onDestroy` camera release already checks for null, so a camera released earlier by `surfaceDestroyed` is not released twice.

A test should take the activity through create and check that the camera held after create is the same object after the surface callbacks run. After pause and stop, destroying the surface should leave that camera released. Creating the surface again and resuming should leave a new camera previewing. Finally, it should start a recording, wait for the time display to advance, destroy the activity, and check that the displayed time stops changing, which shows the ticks really end.